String-building helpers for data-class toString output are scattered across unrelated utility classes, such as FormatHelpers, Easing, PreferenceStore, Texts and an unclearly named vy0. TextButtonColors' toString should draw on the one shared home for these helpers, so the formatting code is easier to find and maintain.

TextButtonColors.toString describes its four colors through ColorValue.describe. It then builds the text by opening a StringBuilder with FormatHelpers.builderOf, passing the first five parts. FormatHelpers.appendAll adds the last four parts and returns the result. The output format is fine. What is wrong is where the helpers live: the same five-then-four builder pattern sits under different names in several classes, and PrimitiveHasher already holds the concat helpers that other toString methods are moving to.

I am adding a five-argument beginString and a four-suffix appendAll to PrimitiveHasher, with the same shape as the FormatHelpers pair. This call site then only needs its class and method names changed. I am keeping the split builder rather than using the new five-part concat because nine parts do not fit any single helper. A test should pin the exact string, "TextButtonColors(color=…, disabledColor=…, textColor=…, disabledTextColor=…)". Once every caller has moved, FormatHelpers may have no users left, which still needs a look.